Several flows on the product page fail quietly or show wrong data. The flash-deal section never gets the price range from the product detail. Editing an existing cart line reports success and runs the success path even when the server says the edit failed. The recommended-products list fails whenever the product was opened by a URL-style id, even after the detail has resolved the numeric id. Some SKU-sheet and add-to-cart paths leave the progress dialog spinning with no message. Every failure should tell the user to try again, and every success should be real.

In the product-load callback of `ProductPresenter`, `ezProduct.flashDeal` is built from `ProductFlashDeal().mapper(detail, ezProduct.detail?.priceRange)`. At that point `ezProduct.detail` has not been assigned yet for this response, because the `ProductDetail().mapper(...)` line comes right after it. The flash deal therefore gets a null price range, or a stale one from an earlier load. The fix is to map the detail first and the flash deal after it. The values passed to each mapper stay the same. Only the order changes, and nothing else in that block reads `flashDeal` in between.

`modifyCart` edits the cart line identified by `params.cartID`. Today its `onResponse` treats any non-null `CartResult` as success: it shows `response.msg` and calls `success()`. A response that the server marks as not succeeded still closes the flow as if the edit went through. I will require `response.succeeded` as well. A failed result then falls into the existing else branch, which handles the error path. The comment above the method has to change to say that only a succeeded result counts as success.

`getRecommendProducts` passes the construction-time `gpid` to `toLong()`. When the page was opened with a URL-style value, that call throws and the method always ends in `error()`. `params.gpid` probably holds the resolved numeric id once the detail has loaded, so I will use `params.gpid ?: gpid`. The fallback keeps the old behaviour when `params.gpid` is null. I still need to confirm where `params.gpid` gets written. If it is also a URL-style value, `toLong` still throws, the existing catch turns that into `error()`, and we are no worse off than today. `offset` is only read here and is never advanced by this class, and I am leaving that alone.

The two places that open the SKU sheet pass a success lambda and an `error` lambda to the same helper. When the success lambda's inner condition is false, nothing happens, so `mProgressDialog` stays up and the user gets no feedback. I will add an else branch that shows `R.string.try_again` and dismisses the dialog. The helper also takes an `ezShop` callback that these call sites do not pass. It is probably optional with a default, and that route leaves the dialog spinning too, so I will pass the same toast-and-dismiss for `ezShop`. Repeating the small lambda three times per site is a bit verbose. I could pull it into a shared function, but keeping the lambdas inline matches the surrounding code. Separately, a `try` further up catches `java.lang.Exception` and swallows it with an empty block. I will show the same retry toast there, so that failure is at least visible.

Tests should check several things. `flashDeal` must receive the price range from the freshly mapped detail. `modifyCart` must call `error` rather than `success` when `succeeded` is false. `getRecommendProducts` must pass the numeric `params.gpid` when it is set and fall back to `gpid` when it is null. Both SKU-sheet call sites must dismiss the progress dialog on the false branch, on `error`, and on `ezShop`.